The check-in success screen and related code declare Realm-backed lists with the unclear type name `a0.b.h0` instead of Realm's own list type. This makes the code hard to read and out of step with the model getters. Local variables holding pax fares, fares and booking feedbacks should use Realm's `RealmList`. Behaviour stays exactly as it is today.

In CheckInSuccessFragment three local variables carry the list type `a0.b.h0`. They are the pax fares returned by `flowController.getPaxFares(direction)`, the fares of the current journey, and the booking's feedbacks, which are checked for "CheckIn". The name says nothing about what the type is, and other files in this same change move their `h0` usages to `io.realm.RealmList`. So the getters on Journey, Booking and the flow controller probably return `RealmList` already, or will after this change. I want to confirm that before relying on it, because any getter still returning the old type would break compilation. The fix is to declare these locals as `io.realm.RealmList<...>`. I write the type fully qualified, as the other fully qualified declarations do, instead of adding an import just for this file.

Nothing about the logic changes. The null check on feedbacks stays, and so does `feedbacks.contains("CheckIn")`. The loop over `fares.get(0).getPaxFares()` still reads only the first fare, and the single-passenger download branch stays as it is. Those branches, including the no-fare-list and several-passenger cases, behave as before. The real check is that the project compiles and nothing references `a0.b.h0` anymore. A light test could assert that the feedback popup appears only when "CheckIn" is in the list, and only once. Another could assert that checked-in passengers are listed from the first fare. Both pin down that the type change alters no behaviour.